The check-in flow's compose fragment no longer builds against the reworked shared UI layer. The base fragment, the test-tag helper, the onboarding screen composables, the buttons, the progress bar and the screen event types have all been renamed or reshaped, and this screen still uses the old names. I want it migrated so it compiles and every check-in page keeps working. The calorie target page's unit picker should report an energy unit rather than a weight measure, and save and load failures should show the general error. Every test tag must stay the same so UI tests still find their nodes.

Today the fragment builds its base class from `CheckInFragmentInfo.create()` and overrides `isCachedContentAvailable` as a property and `Content(windowSizeClass, isEditMode)`. It tags nodes with `appTestTag` and sends `onboarding.*` events through a `handleEvent(event: OnboardingEvent)` that matches on the old subtypes. Other fragments such as the reminders screen have already moved to a navigator-based `AbstractComposeFragment2` constructor and to `semantics.withTestTag`. Shared components such as `BackButton` and the RDI pages now call `PrimaryButton` with `primaryButtonText`, `isEnabled` and `onPrimaryClick`, and call `IconButton` with `iconRes` and `buttonSize`. So the cause is plain: the shared layer moved and this screen did not. I follow the same pattern: pass `CheckInNavigatorSpec.navigator` to the base class, turn the cached-content override into a function, and rename the content override to `renderContent`.

The component calls need more than renames. `PrimaryButton` now takes the test tag as a string through `primaryTag` instead of a `buttonModifier`, so I pass "checkin_button_done" or "checkin_button_next" there. The tag strings, and the `checkin_${page.route}_screen_root` and `checkin_complete_field_target` tags, must not change, because UI tests rely on them. The onboarding screens drop `isEditMode` and rename their labels: `ActivityLevelScreen` takes `headline`, `firstNote`, `secondNote` and `calloutText`. `WeightInputContent` uses `helperText` and `calloutText`, and the other screens take `onUiEvent`. I map each old argument to its counterpart by meaning, not by position. Subtitle goes to the helper or first note, the hint goes to the callout, and "other" with its description goes to the second note and the callout.

Event handling is the risky part. The event types now live in `events` and no longer share the old `OnboardingEvent` parent, so `handleEvent` takes `Any` and keeps its `else -> {}` fallback. Field names change: `value`/`isFocused`, `index`, `text`, and `goals` for the other-goals selection, which I turn into indices with `map { it.index }`. `ChallengesEvent.Cleared` has no counterpart left, so I drop that branch. `OtherHealthGoalUiEvent.ActionClicked` becomes `CheckInAction.OnOtherGoalsSkipped`, which probably needs adding to the action type and handling in the view model. I also need to confirm that `OnOtherGoalsSelected` still accepts a list of ints.

Two routing fixes go in with this. The goal-weight measure picker now sends `OnWeightMeasureSelected`. The calorie target's unit picker, wired through `dispatchInt` to `onEnergyUnitSelected`, now sends `OnEnergyUnitSelected` instead of reusing the weight-measure action. Otherwise picking kcal/kJ would change the weight unit. Save and load failures switch to `showGeneralError()`; the load-failure path still shows the error before `finishActivity()`.

State reads move too: `uiState.isLoading`, and `isPreviousTargetReached` now sits on the top-level state instead of under `complete`. The empty-pages guard stays, so `pages.first()` and the segment division remain safe. `SmartFoodScanBanner` takes `variant`, `isEnabled` and `onSmartFoodScanBanner`. I don't have a value for `variant` from the state yet, so I pass null, and the premium flag comes from `uiState.isPremium`. The smart-food-scan exit calls `goToFoodImageCapture` with the same `page_view_origin` extra. Other files, including the view model, the state class and the action type, need matching updates. I should check that `pageContent` still gets an edit-mode value from somewhere now that the override parameter is `isLandscape`.

A view-model or UI test should check several things. An energy-unit selection on the COMPLETE page must not change the goal-weight measure, and a weight-measure selection on GOAL_WEIGHT must. The other-goals skip action must reach the view model. A save error must produce the general error. The loading scrim must show whenever `isLoading` is set or `pages` is empty. The done and next button tags must resolve on the COMPLETE page and on the other pages.